Calls into the API services across the store classes are cluttered with casts. Every call casts the result of getService() to MtSecureService or MtNonSecureService, and some places also carry redundant (Long) or (Object) casts. We want these call sites to read cleanly without casts, keeping the same behaviour.

In TaskDetailStore, fetchDetail casts the result of MtSecureClient.initGson().getService() to MtSecureService before calling getTaskDetails. That works, but the cast only exists because getService() is presumably declared to return a less specific type. Other stores do the same thing: TaskDiscussionStore, CreditStore and CreditHistoryStore cast to MtSecureService, and TargetLangStore and SourceLangStore cast to MtNonSecureService. If getService() on each client returns its concrete service interface, probably through a type parameter, then every cast can go away. Each now-unused service import goes with it.

I still need to confirm that the client classes actually expose the typed return, because without it the cast-free calls won't compile. The same cleanup drops the (Long) cast on StringStore.getTyped, which relies on that method being typed from its TypeToken, and the (Object) null in LanguagesDownloadCallback. Runtime behaviour should not change, so the build compiling is the main check. An existing request test per store would confirm that the same endpoint is still hit.